The contacts reported as "visible" in the delete-contacts list do not match what is on screen: the last visible rows are left out, and the header and footer are not accounted for. The collected items should be exactly the contacts whose rows are showing.

Right now `VisibleItemsRunnable` treats list positions as item indices. It starts at `getFirstVisiblePosition()` and stops before `getLastVisiblePosition() - 1`. With the exclusive `while (i < j)` bound, that drops the last two visible rows, so rows 0..9 give items 0..7. The list puts a header at position 0, so every item sits one position later than its index. There is also a footer after the last item that has no item at all. I map position p to item p - 1. I clamp the start at 0 so the header yields nothing. The end stays exclusive at `getLastVisiblePosition()`, which includes the last visible item, and I cap it at `items.size()` so a visible footer cannot index past the end. Positions 0..9 then give items 0..8.

The fixed offset of one assumes exactly one header. I still need to confirm how the header and footer are attached to this list, probably elsewhere, and that the callers of this runnable expect the new range. A test should pin down three cases. Positions 0..9 should yield items 0..8. When the footer is visible, the range should end at the last item. When only the header is visible, the result should be empty.